The network calls in the fans list screen and similar screens cast the result of HttpApi.post to PostRequest before binding the lifecycle and executing. These casts are noisy and tie callers to a concrete class. They break if the factory ever returns another request type. Callers should work purely through HttpRequest.

Right now the fans list fetch builds an HttpRequest with HttpApi.post("GetFansList") and sets params. It then assigns the same object to a second HttpRequest variable through a PostRequest cast, and casts again to PostRequest to call execute. The double cast adds nothing. The bindLifecycle call already goes through the HttpRequest type, but other screens also cast to PostRequest before calling execute. So I still need to confirm that execute is declared on HttpRequest and not only on PostRequest. If it is, the casts only add a ClassCastException risk, as one caller's own comment warns.

I'll call bindLifecycle and execute straight on httpRequest and drop the now-unused PostRequest import. The same pattern appears in several activities, some using enqueue, so those callers need the same cleanup. The callback and its generic type stay unchanged. A test should check that GetFansList still runs with the lifecycle bound and that success still reaches showContent.